When the settings panel is filled with no account and then saved, the SMTP security dropdown has no selection. Saving then reads an empty choice instead of a clear setting. A panel with no account should default to no SMTP security (NONE), so saving sets both security flags to false.

Right now the paramsPanel constructor builds starttlsCheck from paramInterface.SECURE_OPTIONS but never picks a value. fillFields(null) leaves every input as the constructor built it, so the combo stays unselected. fillInterface then calls getSelectionModel().getSelectedItem().toString(). The comment there says a selection is expected and that fillFields only supplies one for a non-null interface, so with a null account that read has nothing to read. I could guard the null in fillInterface, but the combo itself should always hold a valid option.

The simplest fix is to select SECURE_OPTIONS[0], the NONE entry, in the constructor. Then every path starts from a real value. fillFields overwrites it when it gets an account, and the existing mapping still clears both flags for anything other than options 1 and 2. I'll update the fillFields javadoc and the fillInterface comment to match. The test fills a panel from null, saves into an interface that had STARTTLS set, and asserts STARTTLS is now false.